The application class that keeps the app's settings no longer builds against the rest of the project. It still starts up through a base class and initializer that the project no longer relies on. It creates its own ad helper, although the screens now share one. It also uses older names for the analytics handle, the two "more games" lists and the font, and its static device-id getter now collides with a method on Android's Context. The app should compile and start again, with every screen using the same helpers and the same stored data.

Today `PreferenceManager` extends `startup.BaseApplication` and calls `AppInitializer.install(this)` in `onCreate`. It builds its own `AdManager` with `new AdManager(this)`. It stores the Firebase handle in `LuckyCardHelper.analytics` and fills `LuckyCardHelper.trackerItems` and `trackerHistory` with `GameItem`s. The exit dialog and the loader use `AppFonts.regular`. The surrounding code has moved away from all of these names. The screens that change alongside this one, `DeckSelectionActivity` and `ResultScreen`, get the ad helper through `AdManager.getInstance(this)`, and the dashboard now imports `LuckyCardHelper` rather than the old settings and logger classes. So this file is the one left pointing at things that no longer line up.

For start-up, I switch the superclass to `MultiDexApplication` and replace the initializer call with `MultiDex.install(this)`. The code already leans on androidx lifecycle and Firebase, and multidex is the standard way to keep a large dex set loading. `MultiDexApplication` probably installs multidex in `attachBaseContext` on its own, which would make the explicit call in `onCreate` redundant. It should do no harm, but it is worth a look. I keep `super.onCreate()` and `new AppFonts(this)` ahead of it. I leave `appContext` set before anything reads assets, as the existing comment requires.

For the ad helper, I call `AdManager.getInstance(this)` so the application and the activities share one instance instead of two. In `onExitConfirmed` the call becomes `adManager.playClick()`. The comment just above it still talks about requesting an interstitial before the dialog closes. That comment needs a second look so it matches what the method now does, and I should check what `playClick` really does before I describe it. The direct `dismiss()` after it stays as it is.

The field renames are mechanical. `LuckyCardHelper.mFireBaseAnalytics` takes the `FirebaseAnalytics` instance. The first loop adds to `moreGameRow1` and the `Tonk`/`Hearts`/`GinRummy` loop adds to `moreGameRow2`. These keep the "once per process" behaviour the comments describe, since `onCreate` still runs once. Every `AppFonts.regular` becomes `AppFonts.typeface`, in the exit dialog's title, message and OK button and in the loader text. A search should confirm that nothing else in the class still uses the old font field.

The device-id getter is the part that needs care. A static `getDeviceId()` on an `Application` subclass cannot hide the instance method `Context.getDeviceId()`. That is a compile error, not a style issue, so the method has to be renamed. I call it `getSnapshotId()`, and it still reads `DEVICE_ID` with an empty-string default. I leave a comment saying why it is not named the obvious thing, so nobody renames it back. Every caller of the old static getter across the project has to move to the new name. Any call that now resolves to `Context.getDeviceId()` would silently return a different type and meaning, so that search matters. Like the other static accessors, it still throws if it is called before `onCreate` assigns `preferences`.

To verify, the main check is that the project builds. Beyond that, a test should pin down a few things. `getSnapshotId()` should return the stored `DEVICE_ID`, or an empty string when none is stored. After `onCreate`, `moreGameRow2` should hold the three named games and `moreGameRow1` the first set. The `AdManager` the application holds should be the same instance the activities get from `getInstance`. Opening the exit and loader dialogs should apply the shared typeface without a null font.